When reading progress is reset from the settings screen, a reader that is already open does not notice. It keeps showing the verse it was on and keeps its "all read" state until it is rebuilt. A reset should restart any open reader from the start, wherever the reset came from. The reader tests have a related gap: they wire the repositories and view models by hand in a copy of the app's setup and run under a bare Application. That copy can drift from how the app really builds the reader. The tests should exercise the reader exactly as the running app provides it.

Today `ReaderData` builds everything itself. It opens `WaqfahAppDatabase` and `QuranDatabase` through the builder and gives them the migration numbers and asset path. It then constructs `zo1`, `dn1`, `TranslationRepository`, `QuranDao`, `m12` and `lg2` by hand and passes them into a fresh `dq1` or `ek0`. Both `ReaderRulesTest` and the screens test run with `@Config(application = Application.class)`, so the app's own application class and its dependency graph never start. Each `new ReaderData()` makes its own private graph. Two readers built from separate `ReaderData` instances therefore never share a read-marks store, so such a test cannot show that a reset made in one place reaches a reader open somewhere else.

The behaviour gap is in `dq1`. Its `init` only refreshes the model store. Nothing tells it when `UsageStore.resetAll()` clears the read_verses table from another screen. The reader's verse and its all-read flag stay stale until the view model is rebuilt. The fix is for the store to say that a reset happened. `UsageStore` gets a `resets` counter held in a `MutableStateFlow(0)`, and `resetAll()` bumps it after `deleteAll()`. `dq1` collects that flow and calls `reader.initialize()` and `reader.updateAllReadFlag()` each time. I use `drop(1)` because a StateFlow replays its current value to every new collector. Without it, every freshly made reader would restart itself once at creation for no reason. A counter works better than a boolean because a StateFlow drops an update equal to its current value, so two resets in a row would look like one. Back-to-back resets can still conflate into one emission, but one restart is all that is needed. This only works if the settings screen and the reader hold the same store instance. That depends on the DI graph scoping it as a singleton, which I still want to confirm in the module. It is also the reason the tests must stop building their own.

So `ReaderData` shrinks. `component()` casts `RuntimeEnvironment.getApplication()` to `WaqfahApp` and returns its generated component as `qy`. `reader()` pulls `dq1` out of `viewModelProviders()`. I drop the `@Config` override so Robolectric starts the real application. In `ReaderRulesTest`, the picker comes from the component's provider `r` cast to `TranslationRepository`. The translation file location comes from provider `s` cast to `lg2`. The field names are unclear, so the casts document what each provider is. Robolectric probably gives each test a fresh application and component, so copying sahih.db into the files directory in one test should not leak into the next. I want to confirm that `withNoTranslationDownloadedCyclingShowsNone` still sees no translation.

The screens test changes the same way. It drops the custom `Host` activity and its view-model factory and drives `MainActivity`'s Home tab. It takes the read-marks store `zo1` from the component's `o` provider. It also has to grant the permissions and skip the tour so Home actually appears, which is why it imports `AppOpsManager` and `ShadowSettings`.

Some things stay as they are. The assertions in the rules test stay identical. Sequential picking returns verse 3 when 1, 2 and 4 are read. It returns 28 when every verse from 1 to 28 is read. Random picking still never returns a read verse and returns something even when all are read. Stepping still stops at Al-Fatihah 1:1. Only the way each object is obtained changes. If the real graph wires anything differently, for example a different clock for read marks than the `() -> 1000L` the test used to pass, these tests will now show it. That is the point of the change.

A test should pin down the cross-screen reset. With a `dq1` open and some verses marked read, resetting progress through the shared store and letting the looper settle should put the reader back on the first unread verse and clear its all-read flag. A reader created after a reset should not restart itself again.